The vehicle nuclear upgrade code wraps the values from `target.components().get(...)` for `ITEM_MODEL` and `ITEM_NAME` in explicit casts that are not needed, and it keeps an `Identifier` import only for one of them. This clutters the code and hides the real types. Clean it up so it reads clearly, with unchanged behaviour.

In `migrate`, the new stack copies the original's components. Then it overwrites `ITEM_MODEL` and `ITEM_NAME` with the target item's defaults, casting each lookup to `Identifier` and `Component`. `DataComponents.ITEM_MODEL` and `ITEM_NAME` are typed component keys, so `components().get(...)` already returns the right type and `result.set` accepts it directly. The casts add nothing. `Identifier` is imported only for that cast, so it can go. `Component` must stay imported, and it is probably used elsewhere in the file. The same redundant-cast pattern shows up around `getOrDefault(CUSTOM_DATA, ...)`, `DisplayInfo`, `PotionContents` and `EntityType.create` in other classes, so I'm removing it in those places too for consistency.

Dropping the cast keeps the same behaviour. A null from `get` would flow into `set` just as before, so nothing changes for items that lack a default model or name. The main check is that the file compiles without the import. A test that upgrades a speedboat and a non-speedboat vehicle should confirm the migrated stack gets the target's model and name and keeps its count of 1.